The Zalta RO list presenter still depends on opaquely named types: a base class called RecordingState, and HTTP client classes in a package called qa whose names (s_2, b_2, r_2) and methods (b, N, a) say nothing about what they do. Its common, exception and utils imports also point at packages that the rest of the presenters are moving away from. The presenter should build on the shared presenter base, use the standard Retrofit client, call and response types, and take its helpers from the app's base, exception and util packages. That makes the code readable and consistent with the other presenters being updated.

Today fetchTourPlans gets an s_2 from ApiServiceProvider.getRetrofit. It builds a SearchCriteriaDTO with active set and a response-field list, then gets a b_2 call through client.b(quantityFractional.class).getZaltaRoList(criteria). It shows progress, registers the call with addCall, and enqueues it through N with an ApiCallbackAdapter. The success override is onResponse(r_2<...>), which hides progress and passes response.a() to handleResponse. The class extends RecordingState. None of these names says what the type is. Reading them against how they are used, they probably correspond to Retrofit's Retrofit, Call and Response, with b as create, N as enqueue and a as body.

I want this presenter to match the others that are moving to the same shape. ZaltaRoApprovePresenter, PlannedDistributorPresenter and ProjectStatusPresenter all switch to extending BasePresenter from app.base. Each takes a retrofit2.Retrofit from ApiServiceProvider.getClient, calls create and enqueue, and overrides onSuccess(Response<T>) with response.body(). I'll make the same change here instead of wrapping or aliasing the old names. A separate style for one presenter would keep the confusion alive. ApiResponse, ErrorResponse and ResultListener move to app.base, MissingDataException to app.exception, and DateUtils and TextFormatter to app.util.

The risky part is the callback. ApiCallbackAdapter stays imported from common, and I'm changing the overridden method from onResponse to onSuccess with a retrofit2 Response parameter. I still need to check that the adapter really declares onSuccess with that exact signature. If it doesn't, the @Override fails to compile, or the callback never runs and progress never hides. I also need to check that BasePresenter still provides addCall, showProgress, hideProgress and the context field the class relies on, and that addCall accepts a retrofit2 Call. The comment about falling back to the user in SessionPreferences when setUserId isn't called describes behaviour I'm not touching.

Other files change with this one: the sibling presenters, ChallanListLoader, and probably ApiServiceProvider, which needs getClient. A test should stub the client to return a canned ZaltaRoListByUserAndDateResponse. It should check that handleResponse gets the body and that progress is hidden on both the success and failure paths. It should also check that the call is registered through addCall before it is enqueued.